The product form (menu item Product) edits only the basic columns of a product: code, group, packing group, theoretical weight, active flag and the detail tables. Users cannot set or see a product's tax group per country, its EAN number, its emblem specification, its packing type, its modification groups or its sort group. These have to be maintained elsewhere or not at all. The form should offer all of these. Saving should store them, and opening the product again should show them. A duplicate should carry them over, and an empty form should show them blank.

Right now JProduct maps only a handful of fields. mapScreenToObject sets packing group, theoretical weight and active. mapObjectToScreen fills the same fields and populates the size, washing process and finishing method tables once the product has an ID. The Product object already has setters for tax groups, EAN number, emblem product, packing product type, modification groups and sort group. The form simply never touches them. On the server side, PDProduct's add and modify have to store these values too, so I am adding a storeDetails step there that the form relies on.

For the fields I want to reuse the existing widgets and not build new panels. That means ProductTaxGroupField with its child table, JEANProductNumberField, EmblemSpecificationField with its emblem type buttons and its font and colour combos, a packing type radio group built from PackingTypeRBBtnGroupModel, three ModificationGroupComboBoxes and a ProductSortGroupComboBox. Positions 1 to 3 are fixed. I keep the modification group combos in an array so that index i maps to sequence number i + 1 in both directions. Writing, I build ProductModificationGroup entries only for combos that have a selection. Reading, I ask p.getModificationGroup((short)(i + 1)).

The tax group field needs care. The grid should show one row per country that defines tax, including countries where the product has no tax group yet. So I start from getDefaultTaxGroups on the product manager and replace each row whose country ID matches a stored tax group of the product. If loading the defaults fails, I hand the exception to ExceptionHandler and the grid is left with no rows. Saving takes the grid's data array back into setTaxGroups.

Other edge cases. The EAN field uses -999 as its empty value when the product has no number. Writing sends 0 when the field is not filled, and the server then stores null. The emblem follows the same idea: an emblem type of 0 or less means "no emblem", so showEmblem deselects the type and clears the combos and the text. I always attach an EmblemProduct on save, and the server reads a non-positive type as "remove the specification". The packing type likewise maps 0 to "none selected" in both directions. mapObjectToScreen can now receive null after a save, so it clears the form and returns early and does not dereference the product. clearProductInfo resets every new field as well.

Layout goes into the existing ABSGridBagPanel below theoretical weight and above the active checkbox. The two packing-type radio buttons sit in columns 2 and 3 on one line. The modification group labels are built from lblModificationGroup plus the position number. The resource bundle probably needs the new keys lblPackingType, lblEAN, titleEmblemSpec, lblModificationGroup and lblProductSortGroup; I still have to check whether titleProduct_Tax_Group already exists.

A test should drive the real menu form. It makes a country define tax and seeds a tax group, a modification group, a sort group and a product. Then it opens the product in modify mode and picks the tax group through the grid's chooser dialog. It sets the EAN number, an emblem type, a packing type, the first modification group and the sort group, and saves. It asserts that PRODUCTTAX holds country 1 with tax group 935 and checks the other stored columns. Finally it reopens the product and confirms that every field shows the stored value.